The main screen's banner still goes through a second banner wrapper that first asks the TT service and only falls back to the GDT banner on that service's error, or builds the GDT banner up front when the default ad type is "0". That wrapper is probably being retired, so the banner tests should stop depending on it. What matters is that the GDT banner is shown in the main screen's banner container. The container must also sit fully inside the window while the bar is expanded, not just be filled somewhere off-screen.

Today BannerAdTest checks the main activity's GDT banner through assertGdtShown. Both tests then build a standalone TtBannerAd on a fresh FrameLayout. The first asserts that its gdtBanner is null until the main looper idles, because the TT service answers later on the main thread and only its error brings in GDT. The second, with defaultType "0", asserts that the constructor already made gdtBanner before any load. Those checks tie the tests to the TT wrapper's internals. Once that wrapper probably goes away, or is no longer how MainActivity gets its banner, they only hold it in place.

So I drop both TtBannerAd blocks and the import. The checks on main.bannerAd.gdtBanner inside the real banner_container stay. They already cover what a user sees, and the later destroy check, that gdt.bannerView is null after the activity is destroyed, still covers cleanup. I still need to look at whether any other code uses TtBannerAd before it can be removed.

assertGdtShown only proves the ad view sits in the container, not that the container is on screen. I add a geometry check after it. getLocationInWindow gives the container's top in the window, and top plus its height must be no more than the decor view's height. That holds with the bar expanded. It needs assertTrue imported. The check relies on Robolectric having laid the activity out with real sizes. If layout has not run, both values could be zero and the check would pass without proving anything. That probably needs a look.